The search screen is hard to read and maintain because its base activity class, its query-listener interface and several framework calls go by short, unclear names (e_2, SearchView.l, K, D().r, h.a, and callbacks named h and k). Nobody can tell at a glance what the toolbar setup or the query handling does, and the code does not line up with the standard AndroidX API the rest of the app is moving to. The search screen should be written against the normal, readable AndroidX names, with exactly the same behaviour as now.

SearchActivity extends e_2 and implements SearchView.l. In onCreate it calls K(toolbar) and then D().r(true). In the options menu it gets the SearchView through h.a on the action_search item. It overrides two callbacks: h, which stores the typed text in this.query and returns false, and k, which runs the search when this.query is not empty and logs "onQueryTextSubmit". From what these calls do, they match AppCompatActivity, SearchView.OnQueryTextListener, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and MenuItemCompat.getActionView. NotificationActivity and BookActivity are getting the same rewrite, so this screen should follow them.

Mapping the two callbacks is the risky part. Going by the log text, h is the per-keystroke handler and k is the submit handler. So h becomes onQueryTextChange and k becomes onQueryTextSubmit. If I swap them, the code still compiles, but it searches on every keystroke and never on submit. With @Override on both, any name that does not match the interface fails to build, which is a useful check. I could call getActionView directly on the MenuItem, but MenuItemCompat.getActionView is the closest match to the current helper, so I use that. The order of calls has to stay the same: setSupportActionBar must run before getSupportActionBar, or the latter returns null.

The bodies stay as they are: the colour-pref handling, the SearchView settings (not iconified by default, submit button off, focus requested) and the return values. Other activities that still use the unclear base class probably need the same treatment. A test should check that typing only updates the stored query and triggers no search, that submitting a non-empty query runs the search and shows the result count, that an empty query does nothing, and that the toolbar shows the up arrow.